In the fate list's new-user item for female users, the user name view is typed as a plain TextView in its view binding. The layout needs a name view that can show a drawable next to the nickname, such as a badge or icon, and the adapter needs to use that view's extra behaviour directly through the binding. As it stands, code that wants the richer view has to cast, or cannot reach those features. The binding's name field should expose the actual widget type so item code can set both the name and its decoration cleanly.

Right now FateItemFateFemaleNewUserBinding declares tvUserName as a TextView. The private constructor takes a TextView, and bind() looks the view up under R.id.tvUserName with ViewBindings.findChildViewById, storing the result in a TextView local. Every other field (ivAvatar, vOnline, tvUserAge, tvHeight, rvImage, svgaLive, socialActionView and the rest) already carries its concrete type. The layout's name element is becoming com.daltavia.widget.DrawableTextView, so the binding has to follow, or callers lose the subclass API.

The fix is to import DrawableTextView and retype the field, the constructor parameter and the local in bind(). findChildViewById is generic and infers the return type from the assignment, so no cast is needed. I'm not adding a separate field or keeping the TextView type with casts at call sites. That would split the binding from the layout and hide a mismatch until runtime. DrawableTextView is probably a TextView subclass, so existing callers that set text through tvUserName should still compile. That is worth confirming. The null check that breaks to missingId stays as it is.

Other work has to go with this. The layout XML for this item must actually declare DrawableTextView with id tvUserName. Otherwise the typed lookup will throw a ClassCastException when the row binds. The module also needs access to the com.daltavia.widget package, and I should check that dependency. Adapters that use this binding may now want to call the drawable methods, and they still need a look. A test should inflate the item, call bind on its root, and assert that tvUserName is an instance of DrawableTextView and is non-null.